When a page's certificate fails verification, the popup asks "Would you like to go on?", and pressing OK loads the page anyway. A certificate that fails verification should never be accepted. Both buttons should stop the load, and the message should say the page can't be opened.

Today `SslErrorPopup` shows "SSL certificate verification is required. Would you like to go on?" and wires `okButton` to `handler.proceed()` before dismissing. That lets the user accept the failing certificate with one tap. The cancel button (`ssl_btn_cance`) already cancels the load. The popup calls `error.getPrimaryError()` but ignores the result, so the prompt is the same for every kind of failure. The fix is for `okButton` to call `handler.cancel()` too, and for the text to report the failure rather than ask a question. A short comment at `setupButtons` will say that both buttons cancel.

I could instead remove the OK button or skip the dialog and cancel inside `onReceivedSslError`. That would mean changing the layout and the calling client, which probably needs a look elsewhere. Keeping the dialog still tells the user why the page didn't open, with little change.

The existing test should be updated to:
- assert the new message text,
- assert "cancel" after clicking OK and that the popup is no longer showing,
- reset the recorded answer before the second case, so the cancel-button check can't pass on a stale value.